When a paired device belongs to a Bluetooth class that has no dedicated icon, such as a camera (imaging), its row in the paired devices list should still show the generic "unknown" device icon. That way every device looks consistent and none appears without an icon.

The device adapters pick an icon with a switch on the device's major class. UNCATEGORIZED is the only case that gives the unknown drawable, and the switch has no default. So a class like Major.IMAGING matches no case and probably leaves the ImageView empty, or showing whatever a recycled holder last drew. The other adapters I'm touching have the same gap. Adding a case for each leftover class would be brittle. Folding a default into the UNCATEGORIZED branch covers every class without its own icon in one place. I'll do that in NearbyDevicesAdapter and WidgetSelectionDevicesAdapter, and the paired-devices adapter probably needs the same fix, which I still have to check.

For the test, I open PairedDevicesActivity with one bonded "Camera" of class IMAGING. I check that the row reads "Camera: Unpair". I then read ivDeviceType from the first RecyclerView child and assert that its drawable was created from R.drawable.ic_unknown.